The live chat screen's playback handlers still rely on the old analytics factory, the old generic metadata type and the old result wrapper. The rest of the app now uses the project's own utils, model and result packages. PlaybackSourceHandler needs to record its DCR metadata through the current player plugin utilities. It must keep its existing behaviour, so that live playback analytics stay consistent with the other handlers.

Today PlaybackSourceHandler receives a Result of Playback. When the playback's custom fields are present, it builds a Metadata from them and falls back to the playback name when the custom title is empty. It hands that Metadata to activity.analyticsFactory through addMetadata with a duration of 0L, then plays the chosen source. The field on LiveChatActivity is being retyped to VCPlayerPluginUtils, and the metadata and result classes now live in com.ch7.android.model.video and com.ch7.android.result. PlaybackDataHandler and AuthResultHandler are moving the same way, so this handler has to follow or it won't compile against the activity. I only swap the imports, the local variable's type and the call to setDCRMetadata. The Metadata constructor arguments stay in the same order, and the 0L duration stays, unlike PlaybackDataHandler, which passes the playback's own duration.

I'm not touching the source-selection logic. I need to check that the new Metadata class accepts the same thirteen constructor arguments in that order, and that setDCRMetadata takes (Metadata, long) the way addMetadata did. A test should feed a Result.Success carrying custom fields, both with an empty title and with a non-empty one. It should assert that setDCRMetadata gets the expected title and 0L. It should also confirm that null custom fields skip the analytics call.